When a caller asks for the seal signature with the camera-capture image type, the seal pad still opens in plain drawing mode and ignores the choice. The pad should open in camera mode whenever the caller requested it, so the requested capture method is honoured.

Right now SealTask.execute hides the loading indicator and calls activity.startSealFunc with an empty JSON object, so the pad never learns what kind of signature image the caller wants. CossApiCore already has a setSignImgType on hand when it checks hasCert and launches core activity 13. It just doesn't put that value into the bundle it passes to startCoreActivity. The fix is to carry it across in two places: CossApiCore stores setSignImgType.name() in the bundle under "setSignImgType", and SealTask reads that extra from the activity's intent and passes a BUNDLE_REQ_CODE of 1 for camera and 0 otherwise.

I compare against SetSignImgType.CAMERA.name() rather than calling valueOf. That way a missing or unknown extra just falls back to the plain pad and can't throw. Any other enum value also maps to the plain pad.

A test should check that the pad opens in camera mode for CAMERA and in plain mode for another type. It should also cover the plain-pad path when the extra is missing entirely. To support those tests, SealPadTest's confirm and stroke helpers probably need to become package-visible so other tests can reuse them.